The OIDC authorization request class is still tied to a general string-helper class and a config-key table that are not part of the sign-in SDK it now belongs to. It needs to build against the SDK's own string helpers and its own table of authorization endpoints. Both URL builders should keep behaving as they do: the same defaults for empty settings, the same null results on failure, and max_age left out when empty. This matters because the SDK is meant to be built and tested as a unit, with Robolectric tests covering URL building and state checks.

Today OidcAuthRequest uses Strings2.isNotEmpty wherever it decides whether a value is present. That covers the config defaults for prompt, redirectUri, scope, cocoaParam and maxAge, the sanity checks on state, nonce, codeVerifier and codeChallenge, the max_age guard and checkState. It also looks up the base authorization URL with Strings2.getValue on ConfigKeys.defaultUrls, keyed by config.defaultUrlKey. Both builders return null when that lookup yields null. As the existing comment notes, state, codeVerifier and redirectUri are already stored by then.

The need is about dependencies, not behaviour. The SDK has its own small util class, StringUtils2. Its hasText returns true for a non-null, non-empty string. Its getValue returns null when the map or the key is null and otherwise returns map.get(key). The endpoint table the SDK's tests read from is OidcEndpoints.authUrls. So I will point every presence check at StringUtils2.hasText and every endpoint lookup at StringUtils2.getValue over OidcEndpoints.authUrls. I will leave the control flow alone.

I considered writing the checks inline, for example `x != null && !x.isEmpty()`, which would avoid the helper class altogether. That would make about twenty conditions noisier and more error-prone. A single helper keeps each check a plain rename. I also keep the negated form, `!hasText(state)`, so each condition reads exactly as it did. Despite its name, hasText does not trim. A whitespace-only prompt or maxAge still counts as present, so I expect the same treatment as before, provided Strings2.isNotEmpty was the plain non-empty check. That is probably the case, but it is worth a look. A null defaultUrlKey now goes through getValue's null guard and yields null, which the builders already handle.

Beyond the import and the call sites, nothing in this class should move. The encoded builder still re-reads config.maxAge when encoding, and it still stores the encoded redirect URI where buildAuthUrl stores the raw one. I am not changing either quirk here. Other places probably still refer to Strings2 or ConfigKeys.defaultUrls, such as OidcParamHelper and OidcManager, and they need the same treatment. OidcEndpoints.authUrls has to contain every key callers use: the front end sets "release", and the tests use "test_k1". The keys must also map to values whose toString forms the URL prefix.

A Robolectric test should pin down several things. buildAuthUrl wraps the request in a targeturl parameter appended to a baseUrl that already has a query. The decoded target starts with the endpoint for the key, followed by response_type, client_id, the default redirect built from host and path, scope=openid, the stored state and prompt=select_account. The test should recompute code_challenge as the S256 digest of the stored verifier. It should also check that cocoa_param falls back to atloginseqoff_true and that max_age carries the configured value.

For buildEncodedAuthUrl, the test should check that the client id and redirect are form-encoded and that the stored redirectUri is the encoded form. It should also check that the URL ends with max_age. An unknown defaultUrlKey must make both builders return null. checkState must reject null and mismatched values and accept the stored state. The verifier length the tests expect is 86, which depends on generateCodeVerifier and is worth pinning so the helper swap cannot silently disturb it.